The JSON data supplier has its own private helper for resolving type names to classes, duplicating the context-class-loader fallback that the class utilities use for descriptor lookup. Type resolution should follow one shared rule, so that loader behaviour cannot drift between readers and descriptor lookup.

Today JsonDataSupplier has a private static loadClass. It takes the thread's context class loader, falls back to JsonDataSupplier's own loader when that is null, and calls Class.forName with initialisation. enumConstant and checkAssignable use it. ClassUtils.getMeta repeats the same logic inline for the two descriptor name forms, with ClassUtils's loader as the fallback. That gives two copies of one rule, and a later change to one, such as honouring setContextClassLoader differently, would silently split enum and assignability checks from descriptor lookup.

I'll give ClassUtils a single public static loadClass. getMeta uses it for both its attempts, and the supplier calls it and drops its private copy. The fallback loader becomes ClassUtils's instead of JsonDataSupplier's. They are probably the same loader, but that is worth confirming. ClassNotFoundException still propagates, so the enumConstant null path and the checkAssignable catch keep working. A test should resolve an enum through a custom context loader and also with a null context loader.